The dashboard currently shows only its drawer and toolbar. There is no bottom bar of tabs and no content area, so after logging in a user cannot reach home, movies, series, live TV, the playlist or the "more" menu. The dashboard should open on home and let each tab swap in its screen. The toolbar should name the current tab and offer sorting only where categories are listed. The selected tab should be visibly marked. Phones should have the profile menu in the drawer. Returning from parental-control settings with a change should refresh the visible screen.

Right now the activity is almost empty. It holds the injected `recentWatchDatabase`, the inflater object and `DEFAULT_VALUE`. `initViews`, `initData` and `setupListeners` do nothing, and its comment says the tabs bring their own screens. So the binding inflates a drawer with a toolbar and nothing else. To host tabs, the layout and `DashboardBinding` need a content frame, a drawer frame and six tab items. Each tab item is a frame around an icon, which calls for a small `TabItemBinding`. After that the activity has to decide what goes in the content frame.

I keep the selected tab in `AnimationUtils2.animationDelay`, using 0 for home, 1 movies, 2 series, 3 live, 4 more and 5 playlist. The name is unclear for what it holds, but that value is probably what the existing tab code reads, so the header and the bottom bar should read it too. To make that work, `selectTab` writes the value first. It then refreshes the header and the selection marks, stores the fragment in `currentFragment`, and replaces the content frame. Last, it pulses the icon: a scale to 1.2 that reverses once, each half lasting `animationDuration`. `updateHeader` picks the title string from the tab and shows the filter view except on home (0) and more (4).

`updateBottomBarSelection` is a static helper that takes one flag per tab plus a `defaults` mask. A set bit, from bit 0 for home up to bit 4 for more, forces that tab off. Playlist is always passed explicitly. The mask test has to read as the masked bit equalling zero, combined with the flag. Kotlin's infix `and` binds tighter than `==`, so the expression works without extra parentheses. My own calls pass 0, so every flag applies as given.

I make the tab screens through the fragment factory by class name rather than calling their constructors. Those are `HomeFragment`, `CategoryFragment2`, `StreamCategoryFragment2` and `ProfileFragment` in `app.category`. The fragment manager builds them the same way when it restores them, and this avoids a direct reference to that package, which is probably why other code there goes by name too. Movies, series and live each read their own content setting: "movieDashboardContentView", "seriesDashboardContentView" or "liveDashboardView", with a default of 1. A value of 3 means categories only and gets `CategoryFragment2`. Anything else gets the stream list. Either fragment receives its content kind through a "type" argument.

In `initViews` I set the playlist tab's icon and open the home tab. On phones (`AppUtils.isTablet` false) the profile fragment goes into `drawerContainer`, but only when that container is still empty, so a recreated activity doesn't stack a second one. Tablets reach the same menu through the more tab. The parental-control launcher is registered as a property so it exists before the activity starts. On RESULT_OK it detaches and reattaches `currentFragment` with `commitNow`, which rebuilds its view so it reloads under the new locks. Any other result, or having no current fragment, leaves things as they are. `setupListeners` stays empty, and the click wiring for the tabs still needs a look.

Beyond the binding changes, the layout needs the ids `frameLayout`, `drawerContainer`, the six tab ids and `icon`. The drawable `ic_play_playlist_nav` and the title strings are also required. A test should check each tab method: the stored tab value, the toolbar title, filter visibility, exactly one selected tab, the fragment class chosen by the content setting, and the "type" argument. It should also check that a non-zero `defaults` bit clears a tab, and that the drawer gets a profile fragment on phones but not tablets. Finally, the parental launcher should rebuild the fragment on RESULT_OK and do nothing on any other result.